The collection screen no longer builds. The download-status/no-results handler it sets up has had its settable properties renamed, and the screen still assigns the old ones. Update the setup so that retry callbacks and the collection error message keep working for both failed loads and empty results.

In CollectionActivity's setup, the activity configures downloadStatusNoResultsHandler inside a with block. It attaches the handler to collectionRootView and the lifecycle, registers itself as the listener, and turns on needRetryAfterBeingResumed. It then sets errorMessage and noItemsMessage, both to R.string.error_loading_collection. The handler's API now probably exposes retryListener, defaultMessageRes and noDataMessageRes in place of those three names, so the old assignments no longer compile. I am mapping each one directly: listener becomes retryListener, errorMessage becomes defaultMessageRes, noItemsMessage becomes noDataMessageRes.

The values stay exactly as they are. The comment makes it clear the same string is meant for both a failed load and an empty result, so I am not splitting the messages here. The activity still has to satisfy whatever retry-listener interface the handler now expects, and I should check that. Any other users of the handler probably need the same renames. A test should confirm the error string appears both on load failure and on an empty collection, and that a retry reaches the activity.